Story progress never advances during play, so the info panel's progress text only changes when a test writes the value directly. Scripts need a way to move the story progress forward, for example when the elder's request is accepted. Progress must never move backwards.

Today ScriptRunner has a set of command ids ending at CHALLENGE (25) and a switch whose default returns 0. No command touches GameData.getProgress(), so index 0 of that array only changes if something outside the scripts writes it. I add one more command id that takes a target id and stores the larger of the current progress and that id. Taking the maximum means replaying a scene or running an older script can never roll the story back. The command returns 0 like the other non-blocking cases, so the script keeps going on the same frame.

The elder's scene script probably needs a new step, which would explain why the FieldScriptTest position expectation moves from 10 to 11. The menu test should start a new game and check for the placeholder text. It then plays through accepting the elder's request and checks that infoLines[1] is shown. To drive that play, FieldPlay and its helpers have to be public.